The startup flow that decides whether to open the introduction no longer fits the activity's preferences API or the navigation route types, which have been reshaped elsewhere. The intro check needs to use the current forms so the project builds and startup navigation still works as it does now.

Right now IntroShownCheck reads introShownFlow through activity.getMainPreferences() and treats an empty flow or null as "not shown". In that case it navigates with navHostController.o to Route.IntroductionRoute, passing NavGraphLambda(8). The other branch also reads premiumFlow through the same getter. The activity now exposes its preferences as the mainPreferences property, and the introduction route is its own object rather than a member of Route, so these calls need to follow. The sibling flows, OverlayPermissionCheck and StartFromServiceFlow, are moving the same way, so I keep them all consistent.

I only change how preferences and the route are reached. The null and empty handling, the firstOrNull() == true comparison, the debug log, the NavGraphLambda(8) argument and the eventFlow.emit(0) branch all stay the same. Other callers of getMainPreferences or the old Route members probably still need a look. A test should confirm that a missing or false intro flag still routes to the introduction, and that true skips it.